The group-buy order list screen misbehaves in several ways. The filter popup sometimes highlights the wrong entry, both when "已退款" is picked and when the screen opens already filtered to "已完成" or "配送中". After a failed list load the popup stays locked and the spinner keeps showing, with no message. Recycled rows can lose their state button. After a refund request succeeds, the refreshed list can show duplicate or wrong-page orders. The screen should highlight the active filter, recover from failed loads with a "数据加载失败" message, show each row's button correctly and reload cleanly from the first page.

The popup highlight comes from `setCheckState(int)`. The "已退款" item, `llPop7`, calls it with 8. The code that applies the incoming state on entry uses 5 for "已完成" (state 1) and 4 for "配送中" (state 2). The indices look like they line up with the `llPopN` numbering, so 8 for the seventh item stands out. I need to check how `setCheckState` maps its argument to views. If the mapping really is index equals popup item, then the refund entry should use 7, "已完成" should use 4 and "配送中" should use 3. I won't touch the other state cases without checking them the same way.

The stuck popup comes from `canonclickpopu`. Picking a filter sets it to false, and the field comment says only a non-null list reply sets it back. When the background call throws `SystemException`, the task returns null, and `onPostExecute` does nothing beyond dismissing the dialog. So the flag stays false, the popup can't reopen, the progress bar stays visible and the user gets no feedback. I'll add a branch for the null result that sets the flag back to true, hides `progressbar` and shows a "数据加载失败" toast. I'll also update both comments so they describe this behaviour.

For the list reset I see two problems. In `onActivityResult` with result code 10, `notifyDataSetChanged()` runs before `orderList.clear()`, so the adapter is never told about the clear. `loadInfo` clears without notifying at all. That leaves a window where the ListView still thinks the old items exist while the backing list is empty. That is risky if it lays out or gets scrolled before the task returns. In both places the notify call should come right after the clear.

The refund-success path starts `new LoadOrderListTask(states, begin)` directly. `begin` may already be past page 1 and `orderList` still holds the old items. If the task appends, as the paging with `begin`/`total`/`totalLinShi` suggests, the user probably sees duplicates or a page that starts in the wrong place. I could copy the reset into that spot too, but `loadInfo(states)` already does exactly that reset, so calling it is simpler and keeps one place in charge of starting a fresh load.

In `getView`, the comment already warns that rows are recycled and that a view a branch doesn't touch keeps whatever an earlier row gave it. Some state branches probably hide `btnStateDetail`. A recycled row whose state doesn't hide it then keeps the button hidden. I'll make it visible before the state switch so each branch starts from the same baseline. I'll check that no branch relies on the button staying hidden, and that nothing else in the row has the same leak.

For tests I want these checks. Opening the screen with state 1 and with state 2 highlights the matching popup item, and picking "已退款" highlights its own item. A list load that fails clears the spinner, shows the toast and lets the popup open again. Scrolling a mixed-state list never leaves a row without its button where it should have one. After a successful refund the list reloads from page 1 with no duplicates. Result code 10 still reloads correctly with the adapter notified after the clear.